The DTH screen's info dialog is typed against an unclear class, c.f.a.a.a_2, and closed with an opaque call, a(). That makes the dismiss path hard to read and maintain. The dialog should use a clearly named bottom-dialog type with a readable dismiss, and behave the same as it does now.

In DTH, the infoDialog field is declared as c.f.a.a.a_2. The cancel button's click listener closes the dialog by calling infoDialog.a(). Nothing in the name says what the class is or what a() does, so anyone reading the cancel handler has to guess that a() dismisses the sheet. HomePage has the same problem with its location helper, where c.e.a.b.a_2 is becoming LocationHelper. I want the same treatment here: type the field as BottomDialog, imported from stub.bottomdialog, and call dismiss() in the cancel handler.

I am not wrapping the old class behind a local helper. That would keep the unclear type as the real dependency. Other places in DTH probably build and show infoDialog, such as where infoDialogView and infoTable are set up. I still need to check those and move their calls to BottomDialog's named methods too, or the file won't compile.

A test should open the info dialog, tap btnCancel, and confirm the dialog is dismissed.